The timeline's week strip has nothing to show under each day. The home timeline flow carries only the selected day's rows and points, so the strip cannot draw each day's task thumbnails or energy points. The strip needs each day of the week's tasks, Monday to Sunday.

Right now timelineFlowFor maps every emission of observeAllTasks into a Pair: the selected day's key and timeline.dayRows for that day, which is the rows plus the points they take. Any tasks on other days are dropped at this point. Later, TimelineCombiner can only build the selected day, even though it also receives the energy monitor flag and levels that the strip needs. I could start a second flow for the week, but it would watch the same tasks and would have to be kept in step with this one. It is simpler to compute timeline.weekTasks(day, it) from the same task list and emit a Triple. That way the day and the week always come from one snapshot.

The element type changes, so TimelineCombiner's cast has to become a Triple with a Map<String, List<Task>> third element, and it then builds the week details. I should check other consumers of timelineFlowFor for Pair casts. Tests should cover a recurring task resolved on each weekday, and inbox, hidden or sync-deleted tasks left out. A Sunday selection should still yield the Monday to Sunday week that contains it.